The detail screen's binding class, and its sibling binding classes, talk to the data binding library through single-letter names whose meaning is unclear. The base class, constructor argument, layout-include holder, text adapter and lifecycle methods are all referred to this way. The classes need to use the library's public API names so they build against it and can be maintained. The detail binding also has to accept its detail variable through the generic setVariable call. It should follow the model rename from DetailContent to DetailItem, and the title and date fields should show the detail's date and note.

Right now ActivityDetailBinding extends a class called p and takes an e as its binding component. Its includes field is typed y. It fills its views through a helper called a, then calls a(root) and h(), and h() in turn calls f(). The pending-bindings check is c(), and the rebind body is b(). Field changes arrive through an overload a(int, Object, int), and setDetail calls a(0, Detail) and a(1). These names are unclear, and several unrelated jobs share the one name a, told apart only by their parameter lists. Text is set through b_2.a. I cannot tell what any of this does from the names. The base class also reaches these methods only under the short names it dispatches on.

The fix I want is to switch to the library's own names. The class extends ViewDataBinding, takes a DataBindingComponent, and types includes as IncludedLayouts. It calls mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration and notifyPropertyChanged, and it overrides hasPendingBindings, onFieldChange and executeBindings. Text goes through TextViewBindingAdapter.setText. I could keep the short names and wrap them, but every overload of a would then still have to be matched by hand. These methods have to override the base class's named hooks in any case, so renaming them is the only approach that actually works. The bind(View, DataBindingComponent) signature changes in the same way, and its tag check against "layout/activity_detail_0" stays as it is.

ActivityDetailBinding has no setVariable, while TimetableItemBinding already has one under the old name. I am adding the override: variable id 1 casts to DetailInfo and goes to setDetail, which returns true, and any other id returns false. The 1 matches the id setDetail already passes to notifyPropertyChanged. A wrong object type under id 1 will throw a ClassCastException. I am accepting that, since it follows the same pattern TimetableItemBinding uses.

The model also moves. The item list becomes List<DetailItem>, and DetailInfo.bindContents becomes DetailInfo.populateItems. In executeBindings, the local detailSummary now reads detail.getDate() instead of getSummary(), and that value lands in titleText. The local detailDate now reads detail.getNote() and goes to dateText. I keep the local names so that the dirty-flag structure stays the same. The block masked by 0x5 covers the whole detail, and only dateText sits under 0x7. So the note keeps refreshing on its own field change, as the date did before. The misleading local names are worth a follow-up, though.

Other files have to move in step. ContentItemBinding, TimetableItemBinding and VaccineTimetableItemBinding need the same renames, and ContentItemBinding also picks up DetailItem and its own setVariable for id 3. DetailInfo probably has to expose getNote and the static populateItems, and DetailItem has to exist in the detail package. Those still need a look, and so does any caller that used DetailContent or bindContents. I should also confirm that onChangeDetail still sets the bit that the 0x7 mask checks for the note field.

A test should do three things. It should check that setVariable(1, detail) returns true and that the detail is bound, while another id returns false. After executePendingBindings, titleText should show getDate() and dateText should show getNote(). Changing only the note field should update dateText without touching titleText. Binding a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException.